Our bitmap memory caches implement their own in-house interfaces and build on an in-house bounded LRU class, so they can't be plugged in where the app expects coil's strong and weak memory cache contracts. Callers of those contracts use `set` and `trimMemory`, not `put` and `trimToSize`. I want the strong cache, the sizing pass-through cache and the weak cache to satisfy those shared contracts directly, and the LRU to build on the androidx bounded LRU. Storage, size budget, eviction hand-off and trim behaviour should stay as they are today, so swapping them in is safe.

Today `MemoryBitmapCache` implements `BitmapCache` and holds a `BitmapLruCache` built on `lru.BoundedLruCache`. It stores `SizedEntry` values whose byte count is the LRU weight. A bitmap with size up to `maxSize` goes into the LRU. A larger one first removes any entry under its key, then goes to a `SizedBitmapCache` delegate with its size. Evictions reach `entryRemoved`, which hands the stored bitmap, extras and size to `owner.delegate.put`. `trimToSize` empties the cache at level 40 and above and halves it for 10..19. The delegate is assigned before the LRU is built, because evictions read it.

I'll move each class onto the coil contracts directly. The strong side implements `StrongMemoryCache`, and the delegate field and constructor take a `WeakMemoryCache`. `SizedEntry` becomes `StrongInternalValue`. `put` becomes `set` and `trimToSize` becomes `trimMemory`. The bodies stay otherwise untouched. I could wrap the existing classes in adapters instead, but that adds a layer and extra entry conversions on every get and eviction for no gain. Renaming in place keeps the eviction path direct.

The same rename has to run through `BitmapLruCache`: the cast in `sizeOf` and `entryRemoved` changes, and eviction calls `delegate.set`. `SizingBitmapCache` changes its interface and method names, and its `trimMemory` stays empty. `WeakBitmapCache` now uses `WeakInternalValue`, whose identity field is `identityHashCode`. Its `putCount` doc should say it counts get and set calls. I still need to find every caller of the old `put` and `trimToSize` names and the old interfaces. The old types can probably go once nothing refers to them. Tests should check that `get` returns what `set` stored, that a bitmap over the budget reaches the delegate with its byte count, that eviction forwards the stored size, and that the trim levels act as before.